The app list and the cleaning list each carry their own copy of the same row-rendering code: an icon, a name, and a formatted size inflated from the boost_item layout. The only difference between the copies is that app rows also show an uninstall button that opens the system uninstall screen. The duplication means any fix or tweak to how a row looks has to be made twice, and the copies can drift apart. Both lists should render rows from one shared implementation. The uninstall button should stay only on the app list.

AppFragment builds an anonymous BaseAdapter in onCreateView over its apps list. Its getView inflates R.layout.boost_item and fills item_icon, item_name and item_size through CleanUtil.formatSize. It then makes item_action visible and wires it to start an ACTION_DELETE intent for "package:" plus the item's packageName. CleaningFragment has an almost identical anonymous adapter over its rows list, minus the action button. The cause is plain copy-paste, and the only real variable is whether the uninstall action appears.

I'll pull this into a package-private CleanItemAdapter in the fragment package. It takes the list and a boolean uninstall flag. AppFragment passes apps with true, and CleaningFragment passes rows with false. I prefer a flag to a subclass or a callback because there is exactly one variant and the behaviour is fixed. The adapter has no fragment to call startActivity on, so the click handler launches the intent through parent.getContext() instead. In a fragment's ListView that context should be the hosting activity, so no new-task flag is needed. The adapter holds the caller's list reference rather than copying it, so the existing notifyDataSetChanged calls after async loading should keep working. I still need to check that those calls go through the adapter field, which stays typed as BaseAdapter. Afterwards the now-unused imports go in both fragments: Intent, Uri, ImageView, TextView and CleanUtil in AppFragment, and ImageView in CleaningFragment.

One edge case is view recycling. When uninstall is false the adapter never touches item_action, so a recycled view keeps whatever the layout default is. Because each list gets its own adapter, the views are never shared across the two lists. A test should check that app rows show a visible action that fires ACTION_DELETE with the right package URI. It should also check that cleaning rows leave item_action at its layout default and that names and sizes render the same as before.